The per-track playback state exposes a flag named `isPrepared`, but it actually means the opposite. It is true while a track is still preparing and becomes false once the player reports it is prepared. Every binding and the playlist code read it as "preparing", so the name misleads anyone maintaining them. The flag should be named for what it means, with the same behaviour everywhere it is read or written.

In this binding, `executeBindings` looks up `playbackState.isPrepared` when the 0x4000 bit is dirty. It registers that value in observable slot 2 and copies its value into `viewModelIsPrepared`. When the 0x214 mask hits, that value becomes `playPauseButtonIsPreparing`, unless the item is not in use, in which case it is false. So the button already treats the value as "is preparing". The playlist manager sets it true when a track starts, and the prepared listener clears it in `onPrepared`. The TrackState comment even has to say "true while preparing". The name is wrong, not the logic.

I am renaming the field to `isPreparing` rather than inverting its meaning, because inverting it would mean touching every writer and every reader. That includes the `preparing` alias in TrackState, which already points at the field and only needs its right-hand side updated. Here I rename the local and the view-model variable to match, and leave slot 2 and the dirty masks unchanged. The other bindings, PlayerPreparedListener, MusicPlaylistManager, and the comments that mention the old name all need the same rename. A test should check that the button shows preparing after a track starts and stops showing it after `onPrepared`.